Images saved in the background come out named like "name..png", with a doubled dot before the extension. When compressing or flushing fails, the file stream also stays open. Saved files should carry a single ".png" extension, and the stream should always be released.

In the background save task, `savedFileExtension` is already ".png", but the file name is built as `fileName + "." + savedFileExtension`, so every saved file gets "..png". I could drop the dot from the constant or from the concatenation. I drop the one in the concatenation, because the constant reads as a complete extension. On the stream side, `stream` is declared without a value, so a finally block cannot refer to it. If compress or flush throws, the catch only prints the stack trace, sets `saved = false` and leaves the descriptor open.

I initialise `stream` to null and close it in a finally block, swallowing any error from close. If the constructor itself throws, the null check skips the close. If the try body already closes the stream on success, a second close on a FileOutputStream should be harmless, though I should check that the body's order still works. The save methods in TattooEditorActivity and StickerEditorActivity declare their stream inside the try, so they get the same treatment. A test should pin down that the saved path ends in exactly one ".png" and that the file exists.